On the purchase details screen, the construction address (施工地址) can show the word "null" when part of the address is missing, for example when there is no area. Missing parts should simply be left out, so users see a clean address.

In `setDetailsInfo`, `shiGongadd` is blanked only when both `provinceName` and `cityName` are empty. Otherwise the three raw fields are joined with `+`. Java turns a null operand into the text "null" when it joins strings. So a null `areaName`, which the check never tests, ends up as "null" in the address. So does one null province or city while the other is present.

I'll keep the rule for when an address is shown as it is. I'll wrap each part in `TigerUtils.getStingText`, which the project already uses and which probably returns an empty string for null. I still need to confirm that. Checking each field in its own branch, or using a StringBuilder, would also work, but it is more code for the same result. The comment above the block needs rewording to match.

Tests should pin down these cases:
- Province and city with a null area shows just those two joined.
- Only a province shows just the province.
- Both province and city empty still gives "".
- No case ever contains "null".